Two problems with video links in a micro-blog post. When a user picks download on a recognised video link, the download screen gets no video name, so the download cannot show the page's title. When a link points to a page that cannot be fetched, the video panel never shows "无法识别该视频地址" the way it does for an unrecognised site. The panel is left without a clear message.

Today, tapping download on a recognised link starts DownloadServiceActivity with "refererPage" and "videoUrls" but no "videoName". The download list then has nothing to label the asset with, even though the player already loaded the page and has its title, which for the example is "星际边境 第一季". I want the title of the fetched page passed along as "videoName". The title belongs to the page rather than to any single video address, so it should come from the same fetch that produces the URLs and not from a second request.

For a dead link, the panel should end in the same unrecognised state as a link to an unknown site. One probable cause is VideoService's site lookup. It calls uri.getHost().endsWith without checking for null, so an address with no host throws there instead of falling through to "not recognised". I'll guard that check and make sure the failed fetch reaches the same message path; the MicroBlogActivity side still needs a look. In the test, I'll rename the unknown-site case to cover both, open the third link in the post and wait for the message, and assert that the download intent carries the page title.